Only the registration screen tests wait for the app's own background work before checking results. The other screen tests under the shared base settle once the backend is quiet and the main looper has been idle for a short while. Under load, a request or background task can still be running at that point, and its answer can land after the check, so those tests are flaky. Every screen test should wait until the app's request work and background tasks have actually finished before asserting.

Right now AppTest.settle runs the main looper until no backend call is in progress and the looper has been idle for QUIET_MS. RegistryScreenTest overrides settle to loop up to 40 rounds of super.settle. After each round it checks by reflection that the private EXECUTOR of MyProgressBaseActivity has no active threads and that AsyncTask.THREAD_POOL_EXECUTOR has none either. If they are still busy after 40 rounds it throws "the app's requests did not finish". The override confirms the cause: a thread can still be mid-request when the quiet spell ends. Only this subclass is protected.

I want the busy check inside the base settle loop, not as a retry wrapper around it. A running app thread should count like a pending backend call and reset quietSince, so the quiet period only starts after the work ends. That is simpler than nesting settles, and every subclass gets it. AppTest gains a private static appBusy that reflects on the same EXECUTOR field and also reads the AsyncTask pool. It also needs imports for AsyncTask and ThreadPoolExecutor, and probably for Field and MyProgressBaseActivity if they are missing.

With the check in the base class, RegistryScreenTest no longer needs its override, its idle helper, or their imports. One thing changes: the 40-round give-up message goes away, and the base loop's own deadline handling (still to check) decides what happens if work never finishes. A good test makes a backend response arrive after a delay longer than QUIET_MS while a request thread is busy, then asserts that settle still sees the result.